The profile password click listener is hard to read and maintain. It refers to layouts, views and strings through raw integer resource IDs such as 2131558505 and 2131362149. It colours the confirm button with an unrelated menu constant, and it sets the text colour with a bare -1. The constructor parameter is also named just "i". Nobody can tell from the code which dialog, buttons or messages are involved, and the IDs break whenever resources are regenerated. The listener should name its resources and colours symbolically and behave exactly as it does now.

Today the listener handles two kinds. In kind 0 it lazily builds the profile's progressDialog through ReferralUtils.createDialog with layout 2131558505 and a width factor of 0.8. It sets the confirm text from string 2131951868 and wires view 2131362147 to a ClickDispatcher with kind 2. It then tints button 2131362149 with SupportMenu.CATEGORY_MASK, gives that button text colour -1, and attaches ProfileClickListener kind 1. In the other branch, when the passwords do not match, it shows a blocked notice with string 2131952279. All of these are opaque numbers. On top of that, the tint borrows a menu-category constant from an androidx internal package just to get its numeric value.

I will map each number to its R reference: R.layout.dialog_confirm, R.id.confirm_text, R.id.confirm_cancel, R.id.confirm_ok, R.string.profile_save_question and R.string.passwords_differ. For the colours I will use Color.RED and Color.WHITE. I have to confirm that CATEGORY_MASK really equals 0xFFFF0000, so that Color.RED leaves the tint unchanged. The old comment already states that -1 is 0xFFFFFFFF, which is Color.WHITE, so once the constant names it that comment can go. Dropping the androidx internal import also removes a dependency on a restricted API.

I could keep the literals and just add comments, which is what the file does today. But comments drift, and literal IDs go stale when aapt renumbers resources. Symbolic R references are the only form that survives a rebuild. I will rename the constructor parameter from i to kind so it matches the field. The other listeners in this package are being moved to R constants, Gravity, View and Toast names at the same time, so this file should follow the same pattern.

The edge cases are about getting the mapping right. If any resource name resolves to a different ID than the literal it replaces, the dialog inflates the wrong layout, or findViewById returns null and the setText or setOnClickListener call crashes. A test should open the profile screen and trigger kind 0 twice. It should check that the dialog is created once and shows the save question, that the OK button is red with white text, and that cancel and OK still reach the right handlers. A mismatched password pair should still produce the "passwords differ" notice.